Lesson entries in the first-level response are treated as different whenever any field changes, such as status, days or phone numbers. The same lesson (same id) should be recognised as one item even after its details update, so collections and refreshes don't duplicate or lose it.

The nested entry class in FirstLevelResponse builds its hashCode from every field: classes, coachImage, coachTime, days, id, lessonName, status, studentPhone and teacherPhone. So a lesson whose status or schedule changes gets a different hash. If it is held in a HashSet or used as a map key, it can no longer be found or replaced, and a fresh copy from the server sits beside the old one. The id is the lesson's real identity, so I want the hash to come only from id, folded the same way as before with (int) (id ^ (id >>> 32)).

A hash built only from id still meets the contract for any equals that compares id among other fields. Still, equals should probably also compare only id so that identity is consistent. I need to check it, and check the places that store these entries in sets or maps or compare them to detect changes. A test should show that two entries with the same id and different status or phone fields have equal hashes, and that entries with different ids do not compare equal.